Logging a screen destination works differently from one call site to the next. The destination argument goes by several names, and some destinations, such as the Contact Us ones, are reached through an extra `.instance`. Every caller should pass a destination the same way, to simplify adding or auditing analytics events.

Today the digital-service handler and `onContactUsClick` in `ContactActivity` log through `viewModel.sendEventLog(activity, destination = AppDestination.ContactUs.DigitalService.instance)` and `AppDestination.ContactUs.EmailContact.instance`. Elsewhere the same call is written with `event =`, `data =` or `appDestination =`. Destinations without arguments, like `AppDestination.KeywordSearch`, are used directly. The likely cause is that the `AppDestination` hierarchy and the `sendEventLog` overloads grew separately. I am settling on one parameter name, `destination`, and on referring to argument-free destinations directly. The Contact Us entries should then be used the way `KeywordSearch` is, not through a singleton accessor. If they stop exposing `.instance`, every reference to it has to change, and the other files that depend on the older parameter names need updating too.

In this file the named argument is already `destination`, so only the `.instance` suffix goes. The log still fires before `WebChatActivity.start` and before the web contact page opens. A test should check that each click logs exactly the expected `ContactUs` destination. The whole project should also compile with no remaining `.instance` or old parameter names.